Analytics calls across the app go through several overlapping tracker classes scattered over different packages. This video detail screen uses one, sibling video screens use others, and the live and audio screens use yet another along with its own event type. This makes it hard to know which entry point to call, and it risks the same event being reported differently from different screens. This screen should report through the single consolidated tracker that the rest of the app is moving to. Every event it sends today must go out with the same names and values, at the same moments.

Right now this fragment, a CommentFragment2 subclass for video details, imports Tracker from the sensor subpackage of analytics and calls it at every reporting point. It reports the sensor context from the "key_dialog" argument when the view is set up and starts the media read timer there. It also reports a like with "video" and the item id, and a favourite only when the item was not already collected. A column follow is reported only when follow is true. The finish-share button sends "click_video_finishshare". pageVideo carries the played and total durations from VideoDetailActivity, and onEnd closes the play and the read timer.

What is wrong is not this file on its own. The same kinds of calls live in three or more places under different names. The other VideoDetailFragment uses EventTracker. The vertical video activity and the live audio fragment use AdTracker and MediaEvent from a core track package. All of these are being folded into one SensorTracker at the analytics package root, along with MediaEventBuilder. If this fragment kept importing the old sensor Tracker, it would be the last thing holding that class in place, and the cleanup would not be finished.

The change here is a straight rename of the receiver. Every call keeps its method name and its arguments, and only the class changes. I considered having the old Tracker delegate to the new class so that call sites don't move. That keeps two names for one job, though, and that is the confusion this work is meant to remove. Rewriting the call sites is also what the sibling screens are getting, so this file should match them.

Before switching, I have to confirm that SensorTracker exposes each method this file uses, with the same parameter types. Those methods are trackForSensor taking a ForSensor, trackTimeBeginMediaRead, trackMediaLike, clickContentFavorite, clickContentFollow, trackClick, pageVideo, pageVideoPlayFinished and trackTimeEndMediaRead. The other VideoDetailFragment passes a SensorInfo to trackForSensor, so the consolidated class probably needs an overload for ForSensor, or a shared supertype. I need to check that and not assume it. Whatever the merged implementation is, it must keep the same event names and properties that the old Tracker sent.

The edge cases are all in the conditions around the calls, and those stay as they are. trackForSensor runs only when getArguments() is non-null. The favourite event fires only when not collected, and the follow event only when follow is true. The begin and end read timer calls must stay paired, with begin during setup and end in onEnd. If the new class keeps its timer state apart from the old one, any call site still using the old class could break that pairing. So every remaining use of the sensor Tracker in the project has to move at the same time, and the old class can probably be deleted once nothing imports it.

A test should pin down that each interaction on this screen still sends the same event with the same arguments. That means the "click_video_finishshare" click, a like reported as "video" with the item id, a favourite reported only on collect, and a follow reported as "column" and "video" only on follow. It should also check that a read timer started during setup is closed with the item id and "video" when onEnd runs. A compile-level check that no reference to the old sensor Tracker remains would catch any stragglers.